When a result image is saved into the gallery, the size and file-path values are written under hand-typed column names ("_size" and "_data"). These should use the platform's named MediaStore image columns instead, so the code reads clearly and stays tied to the provider's schema. How the image is saved should not change.

Right now the saving code builds a ContentValues called image and gives it the bucket id, the bucket display name, the file length under "_size", and, only when Build.VERSION.SDK_INT is below Q, the absolute path under "_data". It then inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The bucket fields already go through MediaStore.Images.ImageColumns constants. The two raw strings are the only outliers, and a typo in either one would fail silently. I'll switch them to ImageColumns.SIZE and ImageColumns.DATA. As far as I know those constants hold the same strings, so the stored values should not change.

I'm keeping the SDK_INT check around the path. The comment above it explains why: from Android 10 the provider refuses a _data value. I'm not touching the insert call, and nothing else needs to change with it. To test, I'd save an image on a device below Q and on one at Q or above. Then I'd check that the size is recorded on both, and that the path is set only on the older one.